The three tool themes (MV, invitation, poster) each have a brand accent colour, and every screen that follows the active UI types that hex string by hand. Examples are the search-condition dialog's reset button and selected chips, the ensure-tips dialog button, the web view progress bar and the search template fragment. Copies like these drift and make a colour change a hunt through the codebase. Each theme's accent colour should be defined once and used everywhere it appears, with exactly the same colours on screen as today.

Right now CommonSearchConditionDialog switches on MyMerApplication.mIsWhoUI in two places and passes raw strings to Color.parseColor. The first is the ensure/reset button setup, where "mv", "inv" and "pos" each pick drawables and a reset text colour. The second is the selected-chip styling in the adapter, which appears twice, and each copy has branches for "mv", "inv" and else. The accent strings are "#4FC8D6" for MV, "#FF7585" for invitation and "#6768D1" for poster. The same literals are repeated in VideoEnsureTipsDialog, WebViewActivity and SearchTemplateFragment.

Nothing is broken at runtime. The problem is the duplication. One theme colour lives in many files, so changing or auditing it means grepping for hex strings, and a single typo would quietly give one screen a different shade. The fix is to name each accent once: MV_THEME_COLOR, INV_THEME_COLOR and POSTER_THEME_COLOR. VideoEnsureTipsDialog also falls back to "#676BCB" in its else branch, so that needs a fourth name, MER_THEME_COLOR. These go as top-level constants in the com.normevex.mer package, which is where shared values like PRE_SHARE_LINK are already imported from. Every call site then refers to them by name.

I'm keeping them as strings that are still passed to Color.parseColor. I could store them as colour resources or pre-parsed Int values instead. But SearchTemplateFragment's setTextColorAndType takes a hex string, and every existing caller already parses, so a string constant drops in with no signature changes and no new Context lookups. Converting to resources would change more code for no visible benefit.

I'm only touching the accent colours. The light chip backgrounds "#E4FFFE", "#FFEEEE" and "#EDEFFF" are also per-theme literals, but they only appear inside this dialog. Naming them is a separate decision, so they stay as they are for now. Branch structure also stays as it is. The button setup has no else branch, so an unrecognised mIsWhoUI value leaves the default styling. The chip code sends anything that isn't "mv" or "inv" to the poster colour. WebViewActivity's else branch uses the invitation colour. All of that keeps working the same way; only the literal becomes a name.

Each file needs imports for the constants it uses. That means three in this dialog, the fragment and WebViewActivity, and all four in VideoEnsureTipsDialog. The constants' values must match the old literals exactly, so that no screen changes colour. When I define them I'll check the hex strings one by one against what they replace, and confirm that each is a form Color.parseColor accepts. A malformed value would throw at runtime, not at compile time.

This is hard to cover with behavioural tests, since the output is a painted colour. A small unit test can pin each constant to its expected hex value and check that Color.parseColor gives the expected int. That stops anyone changing a theme colour by accident. After that, a manual pass through each of the three UIs should confirm the reset button text, the selected chips in both adapter paths, the ensure-tips button and the web progress bar all look the same as before.